The about screen's code uses raw magic numbers where Android defines named constants: -1 for layout sizes and 4 for the back key, with a comment explaining what 4 means. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behavior.

Today AboutActivity builds its content params with FrameLayout.LayoutParams(-1, -1). In onKeyUp it checks keyCode == 4 and relies on a comment to say that this is the back key. When that matches, it clears MyScrollView.getInstance().isAboutActivityRunning and then calls finish(). The numbers are correct, since -1 is the fill-parent value and 4 is KEYCODE_BACK. The problem is readability: a reader has to know or look up what they mean.

I'll pass ViewGroup.LayoutParams.FILL_PARENT for both dimensions and compare against KeyEvent.KEYCODE_BACK. FILL_PARENT is the older name for MATCH_PARENT. I choose it over MATCH_PARENT probably because the project targets an API level old enough that MATCH_PARENT may not exist, which is worth confirming. The comment can drop the "key code 4" explanation but should keep the note that the flag is cleared before finishing. ViewGroup may need an import if it isn't already present. Behavior stays identical, so the only test is that pressing back still closes the screen and resets the flag.